When a chat changes in quick succession, for example a typing indicator right after another write, subscribers to a single chat can end up holding stale state, and the typing action is lost. Observers of a chat should always finish on its latest stored state.

Today getChat builds a query on ChatEntity_.idProperty, wraps it with onlyChangesObservable, and flatMaps each emitted list to its first element. The comment I'm adding captures the cause: ObjectBox runs each change's query on a pool thread of its own. So two quick writes can produce two result lists that arrive out of order, and the older snapshot is the last one a subscriber sees.

I keep the built query in a local so I can reuse it. I call serialize() so notifications pass downstream one at a time, and inside the flatMap I ignore the delivered list and call query.find() to read the chat afresh. Even if an older notification arrives last, it now reads current data. The cost is an extra query per change, which is acceptable for a single-row lookup. A deleted chat still yields empty through firstOrEmpty. A test should perform two rapid writes and assert that the last emitted ChatEntity reflects the second write.